HTTP status checks in the app compare response codes against bare numbers such as 401 and 404. These literals are hard to read and search for. The checks should use named status constants, with no change in behaviour, so intent is obvious and consistent across the codebase.

In WebActivityPresenter.onHttpError I compare statusCode against the literal 401. When it matches and the URI host equals either the current stand's host or its ejdHost, I show progress and call refreshTokenAndReload. The logic is correct. The problem is readability: a bare 401 says nothing to a reader. The same pattern shows up in the interceptor, the XMPP connector, the login presenter, the book web client and the task queue's 404 check. I use java.net.HttpURLConnection.HTTP_UNAUTHORIZED because it ships with the platform and works from both Kotlin and Java files. Defining a project-level constants object would add code without any gain.

statusCode is a nullable Int, and comparing it to an Int constant with == still returns false for null, so null handling stays as it is. The host condition does not change. I need to add the import. A test can pin this down: a 401 from the stand host triggers a refresh, while a null status, another code, or another host does not.